Several Android classes use bare numeric literals where the platform has named constants: a -2 container height that means WRAP_CONTENT in the connection bar binding, plus raw API levels, colours, visibility values and soft-input flags elsewhere. Each literal needs a comment to explain it, and the comment can drift from the code. The code should say what it means through the standard Android constants, and it should behave exactly as it does now.

In the connection bar binding, containerHeight is set to -2 when dataExpanded is true. Otherwise it takes the minimized dimension resource. The value is then passed as a float to ViewBindingAdapters.setLayoutHeight on mContainer. One comment explains that -2 is WRAP_CONTENT, and a second comment near the setter repeats the point. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT directly in the ternary. That lets me drop the standalone comment and change the setter comment to name the constant rather than the number. I'm not touching the guard on setRotation or anything else in the method, so behaviour is unchanged because the constant's value is -2.

Other classes get the same kind of cleanup in this pass. ChatActivity moves to Color.WHITE, Color.BLACK, View.GONE, Build.VERSION_CODES.M and SOFT_INPUT_ADJUST_NOTHING. StatusBarStyle's SDK check and its soft-input comment change to match. The one detail to watch here is that setLayoutHeight takes a float, so the float cast stays. I also need to make sure its adapter still treats -2 as wrap and does not read it as a pixel value. A test would check that the expanded state produces a WRAP_CONTENT height and the collapsed state produces the minimized dimension.